In the subtitle-selection code of the ExoPlayer wrapper, the local variables that hold the matched text track group and track index are named with a "tmp" prefix. That prefix says nothing about what they hold and makes the selection logic harder to read. Rename them so the names state their role, with no change to how subtitles are chosen or applied.

Inside SubtitleSelectionRunnable, the parameters builder enables the text track type, clears any existing text overrides, and then scans exoplayer.currentTracks.groups. When a supported text group yields a matching index, the code stores that group and index in tmpSelectedTextGroup and tmpSelectedTextIndex, and the following null check on the group breaks the loop. After the loop, if a group was found, it logs the match and calls setOverrideForType with a TrackSelectionOverride built from mediaTrackGroup and the index, which is asserted non-null with !!. The "tmp" prefix suggests throwaway scratch values. In fact these two variables are the result of the whole scan, so I want to call them selectedTextGroup and selectedTextIndex.

This is a pure rename of locals scoped to the also block. No other file or public API refers to them, so nothing else needs to change. I'm keeping the nullable group plus separate nullable index and the !! as they are. Folding them into a pair would be a larger restructuring than this naming cleanup warrants. I need to update every use: the two assignments, the break check, the apply receiver and the override call. Behavior should be identical, so any existing subtitle-selection tests should still pass unchanged. A useful test would pin that the first matching group is the one overridden.